When the search screen is paused and resumed, the results grid re-runs the search and its gaps between items grow each time. Also, the loading dialog stays up after the screen is paused. The spacing should stay the same across resumes, and no dialog should outlive the pause.

In the search-results callback of SearchEpisodesFragment, I build a new GridLayoutManager and always call addItemDecoration with a new GridSpacingItemDecoration. The search probably runs again on resume, so each run stacks another decoration on the same mRecyclerView and the spacing keeps adding up. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on every callback would also work, but it churns for no gain. Moving the decoration into view creation would need me to know spanCount there, and that count is only worked out in this callback. One caveat is that a later run with a different spanCount keeps the first decoration. That is probably acceptable, because a configuration change probably recreates the view anyway, though I should confirm it. onPause does nothing today, so a showing pd stays on screen and may leak its window. I'll dismiss it when it is non-null and showing. The null check is needed because a search may not have started yet.

SearchProgramsFragment has the same two problems and gets the same fix. A test should set up the activity, search, pause and resume, and wait until the adapter is replaced. That proves the search ran again. It should then assert the decoration count is exactly 1.